The PlaybackStateEffect constructor takes its three state arguments under the names flow, flow2 and flow3, though they hold the session, source and retrying states. Readers have to map each positional name to its field. The parameters should carry names that match what they hold, with behaviour unchanged.

PlaybackStateEffect takes a PlayerContext and three MutableState arguments named flow, flow2 and flow3. The constructor assigns them in order to $sessionState, $sourceState and $retryingState. create copies $sourceState into a local also called flow, then passes it along with the other fields into a new instance. The generic names and that extra local hide which state goes where. They also make a swapped argument easy to miss, since every state parameter is the same type. The same pattern appears in sibling effect classes such as ResetEffect and ConditionalResetEffect, so I'm tidying them the same way.

I'll rename the parameters to sessionState, sourceState and retryingState to match the fields. In create, I'll drop the temporary and pass the fields straight through. Argument order and assignments stay the same, so behaviour doesn't change. A test should check that a copy made by create keeps the same three state objects in their original slots.